Text across the model detail screen, item cards and support screen is drawn through an older text wrapper, while some styled text goes through a separate helper. I want all of it drawn through one shared text entry point, so that labels, titles and tips render consistently and the older wrapper can be dropped.

Today the tab row in ModelDetailComposables draws each label with TextViews.text, passing the label, an onPositioned modifier wrapping the remembered TabMeasureCallback, a run of zero and null placeholders, the style, the composer and the default mask 131068. I am moving this call, and the matching ones in the other screens, to Texts.text. Its parameter list is longer: where TextViews.text takes a long at the seventh slot, Texts.text takes two extra nulls and another null before the later 0L. So I cannot just rename the call; I have to rebuild the argument list to line up with the new positions. I keep the label, modifier, style, composer and trailing ints unchanged.

The risky part is the default mask. I keep 131068, but the new signature has more parameters, so I still need to check that each mask bit lines up with the parameter it is meant to default. Otherwise the modifier or the style could be dropped without any error. A test should check that each tab label still renders with its given style. It should also confirm that the onPositioned callback still reports the bounds for each index.